Recharge status codes are written as bare numbers (0, 2, 5, and so on) throughout the app. This includes the background worker that decides which recharges to re-query. The numbers are easy to misread and could drift apart between files. Each status should be referred to by a single shared, readable name.

In WorkServiceRestarter, the loop over allRecharge collects the ids of recharges whose status is 0, 2 or 5. Per the mapping in ModelRecharge, those are pending, scheduled and not processed, and those ids are later sent for a bulk status check. FragmentHistory uses the same 0/2/5 filter, and other places hard-code 0 through 5 in their own when-blocks. Nothing but comments ties these literals to the STATUS constants the Recarga file already declares. The Recarga file documents that the stored values must never be renumbered. A reader of the worker cannot tell what 0, 2 or 5 mean without looking elsewhere.

I'll replace the literals with the shared STATUS_PENDING, STATUS_SCHEDULED and STATUS_NOT_PROCESSED constants from the main package. That matches how the fragment, the adapters and ModelRecharge are being converted. Behaviour must not change: the same three codes are selected, and the stored numbers stay as they are. Status is compared here with ==, as in the fragment. I should check whether recharge.status is a Long here, as in ModelRecharge, where the constants need toLong(). A test should confirm that only pending, scheduled and not-processed recharges end up in ids.